The v1 and v3 coin purchase completion requests build the same POST parameters in two separate copies. Any fix to one can silently miss the other. The v3 request should share the v1 parameter setup, adding only its own request type and product_id.

Today CoinPurchaseCompleteRequest and V3CoinPurchaseCompleteRequest each call the WebApiRequestBase constructor themselves. Each sets the token name to app_id and fills coin_id, settlement_type, order_id, receipt and signature. Each makes session_id required and marks the request as POST. The only differences are the WebApiRequestType and the extra product_id in v3. The argument-to-parameter mapping is unclear: price goes to coin_id, countryCode to settlement_type, and so on. I keep it exactly as it is rather than fix it here. I also note that v1's signedData argument carries the session id while v3 passes its signature argument there.

I plan to give CoinPurchaseCompleteRequest a protected constructor that takes the request type and names the session argument sessionId. The public constructor delegates to it with COIN_PURCHASE_COMPLETE. V3 then extends CoinPurchaseCompleteRequest, passes V3_COIN_PURCHASE_COMPLETE, and adds only product_id. I chose this over a separate shared helper because a subclass keeps the type and setup in one constructor chain. A test should check that both requests produce the same parameters, required flags and POST setting, differing only in type and product_id. It should also confirm that v3's signature argument still lands in session_id.